The record tests each keep their own small copies of the same helpers: typing into a field, reading a field's text, and counting rows in a table. The copies have drifted. One typing helper checks that the field is editable and another does not. The row count builds its SQL by pasting values into the WHERE clause. The save-validation test also leaves gaps. It never tries a non-numeric latitude, and it never checks that only the refused field shows its error marker. I want one shared, consistent way to drive fields and query the database, and validation coverage that closes both gaps.

In this test class, `count` opens the database through `DatabaseHelper(...).getWritableDatabase()` and runs `SELECT COUNT(*)` with the WHERE text appended as given. Callers build that text by hand, for example `"main_title='Villa'"` or `"id=" + beta`. The private `text` reads a TextView. The private `type` asserts that the EditText is enabled before setting it. The tabs test has its own `type` with no enabled check, and a cursor-based `row` helper. So the same user action is checked strictly in one class and loosely in another. That is the real problem: a test in the tabs class could "type" into a locked field and pass.

The shared driver is the natural home for these helpers, since every test class already goes through it for `home()`, `click` and `idle`. I am giving it public static `type` and `text`, keeping the editable assertion in `type`, and a query helper that opens the database file read-only by path and returns rows as text. With that in place, this class keeps only the helpers specific to it. `database()` stays, because `insert` still uses it. `count` shrinks to a thin wrapper that parses the single result line after trimming the trailing newline. The `EditText` import goes.

I am switching `count` to take varargs bound as `?` parameters rather than keep string concatenation. Quoted literals break on any title with an apostrophe, and binding is what the driver's query helper already accepts. Ids are passed as `String.valueOf(beta)`. One point needs care: `net_cost=?` bound to the string "250000". I expect SQLite to apply the column's numeric affinity to the bound text, so the comparison still matches 250000. That is probably fine, but the cancel test will confirm it. A null `where` still yields a bare count.

The savedRecord path in the driver now types through `type` too. So the blank record's title field has to be enabled when it is typed into, which it should be. The tabs class loses its local helpers and calls the driver's. Its `row` helper and the ApplicationTest database checks go as well, so any leftover uses there still need a look.

For validation I am adding a case that types "nord" into `input_localisation_latitude` and expects `bt_localisation_error` with the "not valid" message. Every iteration now first types a valid "46.2" latitude, so the other cases are not refused because of latitude. The method name grows to mention latitude. After each refused save, the test walks every case's error button and asserts VISIBLE only for the refused one and GONE for the rest. This pins down that errors from the previous iteration clear once the fields are retyped with valid values. It also pins down that one bad field does not light up unrelated markers. Because `type` asserts editability, the latitude field must be enabled on a blank record. If it sits on a tab that is not laid out, that will show up quickly.

The tests should establish three things. Nothing is saved for any bad input (`count` is 0). The activity stays in the loaded state. Exactly the right error marker shows, and tapping it toasts the required or not-valid string. The remaining record tests should behave as before, with parameterised counts in place of literal WHERE strings.